The ProtoPacker decoding methods are spelled unMarshall and unMarshallString. That camel-casing doesn't match the "unmarshall" wording used throughout the protocol classes. We want consistent naming, unmarshall and unmarshallString, so callers and readers aren't tripped up. Every call site should keep decoding exactly as before.

In GroupInviteCheckResponse, the unmarshall body reads seqId, sid and timestamp. It then calls ProtoPacker.unMarshall to append GroupMember entries to notInvited. The blacklist is read through the same call only when in.remaining() >= 2. The only problem is the odd capital M in the packer's names. Many Marshallable classes call these methods, including GroupInviteVerifyResponse, GroupApplyInvite, GroupInviteInfo, the Pcs* responses, RoomUserNameList and GroupDataListRes. So this is a rename across the project, not a local fix.

I'll rename the methods in ProtoPacker itself and update every caller in the same pass. That covers the list, map and unMarshallString forms. I'd rather not keep deprecated aliases, because two spellings would leave the inconsistency in place. The decoding logic and the optional-trailer checks stay exactly as they are. I still need to search the rest of the project, including any tests, for remaining unMarshall references. The compiler will catch any I miss. An existing round-trip marshall/unmarshall test should still pass without changes, and that is enough to pin down that behaviour didn't change.